The recent-opponents list adapter doesn't build against the project's declared libraries. It refers to RecyclerView, Picasso, Firebase Crashlytics and the loading-button library through short, unclear package, class and method names (for example b.v.e.q, h_2.f_2, e.e.b.u, c_2, and calls like V, m, k0, u(), p()) that don't match those libraries' public APIs. The adapter should use the real public API names so that it compiles and is readable. Its behaviour must stay the same: it loads avatars, sends invites, shows the Sent and Failed button states and reports failures. The same problem exists in the other adapters and fragments.

The adapter extends b.v.e.q and holds a static callback of type h_2.f_2 with two methods, a and b. In onBindViewHolder it gets each item through V(position). It builds an image request through u.h().k(uri) and then calls k, m(48, 48), a() and h(imageView). The invite button's click handler calls m(...) on the button to start the spinner. It then chains .d(...) on the task returned by NotificationHelper.sendMultiplayerInvite, checks task.u(), and calls k0(...) to end the spinner. On failure it logs task.p() and passes it to c_2.b().e(...). None of these names match the public surface of the libraries the project depends on, so the file can't be understood or built as written.

I'll map each one to its public equivalent, using how it's called to decide. The base class taking a DiffUtil callback and a ViewHolder type is ListAdapter, and h_2.f_2 is DiffUtil.ItemCallback. For the two callback methods, a is areContentsTheSame and b is areItemsTheSame, the same mapping I'm using in LeaderboardAdapter. Both bodies keep returning false here, so this pass doesn't change any diffing behaviour. Treating every item as changed is still worth a separate look. V(position) is getItem. The image chain becomes Picasso.get().load(uri) into a RequestCreator, followed by placeholder, resize(48, 48), centerCrop and into. The argument types pin down the placeholder, resize and into calls. a() is a no-argument call right after a resize, which fits centerCrop. The button's m and k0 are the CircularProgressButton calls startAnimation and revertAnimation, each taking a lambda that returns null. The task calls are addOnCompleteListener, isSuccessful and getException. The error reporter is FirebaseCrashlytics.getInstance().recordException.

I'm choosing explicit public names over thin wrapper helpers that would hide the short names. Wrappers would only move the unreadable names somewhere else. Using the real API names also lets the IDE and the libraries' documentation check each call.

I also have to make RecentOpponentViewHolder a static nested class. As a non-static inner class its type is tied to an enclosing instance, which is awkward in the generic ListAdapter signature and in the static diffCallback context. The holder is already used through static accessors that take the holder, such as getWinsText(holder) and getInviteButton(holder), so it probably doesn't need the outer adapter. I still need to check its body and onCreateViewHolder to make sure nothing reads currentUserId, senderName or playerListener from the outer instance.

There is one edge case in the failure branch. If the send task is cancelled rather than failed, getException can be null, and that null would go to both the log line and recordException. That behaviour is unchanged, but I want to check how recordException handles null. The other affected files follow the same pattern and need the same treatment. LeaderboardAdapter uses ListAdapter, DiffUtil, Picasso and Joda-Time's DateTime, DateTimeZone and DateTimeFieldType. UserProfileFragment uses getArguments, getCurrentUser().getUid(), the Firestore collection, document and get calls, toObject and the hellocharts model classes. LeaderboardFragment uses onAttach, getResources and getActivity. Other files beyond these probably need the same treatment.

For verification, the first requirement is that the module compiles against its declared dependencies. Beyond that, a binding test should confirm three things: getItem feeds the username and the W/L text, the avatar request loads the item's pic URI with the default placeholder, and an invite click starts the button animation. On a successful task the button should revert to grey with "Sent" and be disabled. On a failed task it should revert to red with "Failed", stay disabled, and the exception should be recorded.